The home-screen widget providers are hard to read and review because they are full of bare literals: a numeric SharedPreferences mode, a raw intent action string, an unexplained PendingIntent flag value such as 201326592, and a hard-coded 4 in the habit grid row calculation. Nobody can tell at a glance which PendingIntent flags are set or where the column count comes from. I want the habit widget, and its sibling widgets, to express these values by their framework names so the intent is obvious. Behaviour must stay exactly the same.

In HabitWidget.updateWidget the code opens "CapacitorStorage" with mode 0 and builds each habit's deep link with the literal "android.intent.action.VIEW". It creates the PendingIntent with flags 201326592, which is 0x0C000000. It computes totalRows as ((totalItems + 4) - 1) / 4. Every value is correct, but none says what it means. The flag value is the one worth decoding. 0x0C000000 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so writing those two constants ORed together produces the identical integer. Mode 0 is Context.MODE_PRIVATE, and the action string equals Intent.ACTION_VIEW.

For the row count I use a named COLUMNS constant in place of the bare 4, keeping the same ceiling division. The constant has to exist in this class with the value 4. If it does not already exist I define it there, otherwise the grid layout shifts. I keep the request code i per item so each habit's PendingIntent stays distinct and FLAG_UPDATE_CURRENT does not merge them. I choose named framework constants over comments beside the literals, because a comment can drift from the value while a constant cannot.

The same literals appear in the other widgets and helpers: NotesWidget, HabitWidgetFactory, CalendarWidget and ReferrerHelper. Those also use visibility codes, an SDK level check and a referrer response code. I clean them up together so the codebase reads consistently. Other providers probably have the same patterns and still need a look. Because this is a pure rename, a test only needs to confirm equivalence. It should check that totalRows is 0, 1, 1 and 2 for 0, 1, 4 and 5 items, and that the PendingIntent flags still equal 0x0C000000.